The Java sources mark nullability with `@KtNotNull` and `@KtNullable`. Nothing in the project seems to declare or import these, so the canvas helpers in `CanvasExtensionsKt` (`withSave`, `withClipRect`, `withTranslation`, `withMatrix` and the rest) and many other classes either fail to compile or carry markers that no tool understands. I want every one of these markers replaced with the standard JetBrains nullability annotations that Kotlin callers, the IDE and static analysis already understand. The intent of each marker must stay the same, and no runtime behaviour may change.

In this file, every public helper annotates its receiver and its `block` lambda with `@KtNotNull`. Some also annotate a second parameter: the `Rect` or `RectF` for clipping, the `Path`, or the `Matrix`. The import list brings in Android graphics types and a few Kotlin runtime classes, but nothing that resolves `KtNotNull`. Unless a type of that name sits in the same package, which I still need to confirm, the file cannot compile. Even if such a type exists, Kotlin's Java interop ignores it. Kotlin callers would then see `Canvas!` and `Function1!` platform types instead of non-null ones, and the IDE could not warn about a null receiver. The same pattern appears across the other Java files: `LockFreeQueue`, `EmptyScope`, `LongPair`, `AbstractHandler`, `PaintBlendModes`, `DisposeOnCancel`, `TimeRulerCallbacks`, `XmlResponseParser` and `VideoLineThumbModel` all use `@KtNotNull` or `@KtNullable`.

The fix is mechanical. I will change each `@KtNotNull` to `@NotNull` and each `@KtNullable` to `@Nullable`, and import `org.jetbrains.annotations.NotNull` and `Nullable` where each is used. In `CanvasExtensionsKt` only `NotNull` is needed, because every annotated parameter is non-null. The primitive parameters stay unannotated as they are now: the ints of `withClipIntRect`, the floats of `withClipFloatRect`, and the pivots and factors of `withRotation` and `withScale`.

I considered two other routes. The first is to declare `KtNotNull` and `KtNullable` as annotation types somewhere in the project. That would fix compilation, but Kotlin and the analysis tools would still not treat them as nullability hints, so the real benefit would be lost. The second is AndroidX `NonNull`/`Nullable`. Kotlin recognises those too, but this code is already Kotlin-interop oriented: it uses `Function1`, `Unit`, `InlineMarker`, and `$this$` receiver naming. The JetBrains annotations are the natural match and come with the Kotlin toolchain. I should still check that `org.jetbrains.annotations` is actually on the compile classpath, either transitively through the Kotlin stdlib or explicitly. If it is not, I will add it as a compile-only dependency.

There are a few edge cases. In the generic `LockFreeQueue`, `@NotNull` sits on the type-parameter argument `E e` and `@Nullable` on the return of `removeFirstOrNull()`. Both are plain parameter- and method-level annotations and need no special form. Overrides such as `equals(@Nullable Object)` and `toString()` keep the same intent as before. Some files get both imports; in those I need to make sure each import is actually used, so no unused-import warnings appear. In files like `TimeRulerCallbacks`, the existing `getClass()` null checks stay as they are. The annotations add no runtime checks of their own, so behaviour is unchanged.

Beyond the files I am touching here, I need a project-wide search for any remaining `KtNotNull` or `KtNullable`, including on fields and return types. If a stray declaration of those names turns up, it should probably be deleted once nothing references it. Import ordering varies between files; I will insert the new imports next to the existing ones without reshuffling the rest.

For testing, the main thing to pin down is that the module compiles and that a search finds no `Kt`-prefixed nullability annotations left. A small Kotlin call site on `withSave` or `withClipRect` should see the receiver and `block` as non-null types, which shows that the interop is working. Canvas behaviour must not move. A test can draw inside `withTranslation` or `withClipPath` and check that the save count after the call equals the count before it, including when `block` throws, since `restoreToCount` runs in `finally`.